In the question list, scrolling to the end can request the next page while the previous request is still pending, which skips pages. A failed page request also leaves the page counter advanced, so that page is never fetched. Load-more should fetch each page exactly once, in order, and retry a failed page.

Right now onLoadMoreRequested bumps mPageno and calls getListData every time the footer binds. There is an mLoadListData flag, which requestFailure clears, but the listener never checks it. If the footer binds twice while a request is pending, the page number advances twice, and the next response probably lands on the wrong page. On failure, mPageno keeps its advanced value, so the next load-more skips the page that failed. My fix is to return early from the listener when mLoadListData is set. In requestFailure I step mPageno back by one, but only when it is above 1, so it never drops below the first page.

I keep this in the page counter and the existing flag instead of adding new state. The success path presumably clears mLoadListData too; that still needs a look. The test should remove the list answer so page 2 fails, and bind the footer twice while that request is pending. It should then check that only one request goes out. After restoring the answer and binding once more, it should check that exactly one more request asks for pageno 2.